Every handler method in VadpThriftServiceHandler sets the per-request relationship UUID on VadpThriftServer.localRelnUUID and clears it only on the normal return path. If a VSphereClient call, a helper call, or even logging throws, the value stays on the worker thread. Thrift server threads are reused, so the next request handled on that thread can run, and log, with the previous request's UUID. That makes diagnostics misleading and mixes up one request's context with another's. The value should be cleared at the end of every handler call, whether it returns normally or throws.

Each handler (connect, getVersion, getVmInfo, createSnapshot, getSnapshotList, getDisksInfo, getVddkConfigInfo, the change-list handler, the restore-setup handler, deleteSnapshot, deleteAllSnapshots, revertToSnapshot, createOrRemoveDisks) has the same shape. It calls VadpThriftServer.localRelnUUID.set with the header's relUUID, logs, builds a VSphereClient or uses virtualDevInfoHelper to do the work, logs the output, calls remove on the thread-local, and returns. The remove sits on the straight-line path just before the return, so it only runs when nothing above it throws.

There are several places that can throw. The client call can, and since output is dereferenced in the exit log, a null result would throw a NullPointerException before remove runs. The entry log line calls input.toString() after set, so that can throw too. Any of these leaves the old UUID bound to a pooled thread. Whatever reads localRelnUUID next, probably logging or downstream client code, then sees stale data from an unrelated request.

The fix I'm going with is to wrap everything after set in a try block whose finally calls localRelnUUID.remove(), and take out the old inline remove. I'm keeping set outside the try on purpose. If input.getHeader() or getRelUUID() throws, nothing has been set, so there is nothing to clear. Moving set inside the try would also work. I considered a shared helper that takes a lambda and wraps set and remove once. It would cut the duplication across thirteen methods, but it changes the shape of every handler more than the fix needs. Per-method try/finally keeps each method readable, and the return value and exception behaviour stay exactly as they are. To keep this change small I'm leaving the body indentation alone for now.

On edge cases: behaviour on success is unchanged, because the return evaluates output and then finally clears the thread-local, the same order as before. On failure, the exception still reaches the caller (the Thrift processor) just as it does today. The only difference is that the thread-local is cleared first. Nothing catches or swallows exceptions, so no error semantics change. If a caller set a value on the thread before a handler ran, the handler already overwrote it with set and then removed it. The finally keeps that overwrite-then-remove behaviour.

Other things are worth a check. Any other class, or the server itself, that sets localRelnUUID should probably get the same treatment. Any handler in this class that I haven't touched would need the same wrapping for the cleanup to be consistent. I'll look at how VadpThriftServer declares the thread-local and whether anything reads it after the handler returns. If something does, clearing it in finally on the error path changes what that reader sees, although the success path already cleared it.

A test should call one handler, for example getVersion, on a thread with a mocked or failing client that throws. It should assert that the exception propagates and that VadpThriftServer.localRelnUUID.get() is null afterwards on the same thread. A second case should check the same thing when the client returns null, which triggers the NullPointerException in the exit log. A success-path test should confirm the response comes back unchanged and the thread-local is still cleared.